Choosing a promotion as the context of a transfer header has no test coverage. We want a test proving that entering a promotion id keeps the value, fills in that promotion's display id, and then hands the value to the database validation routine, so this order cannot silently regress.

In the transfer screens tests, a header row comes from header("VIEW"). Setting ContextType to "PROM" and then ContextValue should, I expect, keep the value, look up the matching PROMOTION row for its PROMO_DISPLAY_ID into PromotionDisplayId, and then call PM_API_SQL.VALIDATE_PROMOTION_WRP. The test database probably lacks that package, so the call should throw. I still need to confirm the row logic runs in this order. If it does, this is a test-only task.

I will not stub the procedure. The failure is a cheap way to prove the call is made, and the exception message names the routine. So I assert the exception with assertThrows, check that its message contains "PM_API_SQL.VALIDATE_PROMOTION_WRP", and then use values() to read back "77 P-77". That last check pins down that the value and the display id were set before validation ran. I seed a second promotion (78, 'P-78') so the lookup must match on PROMO_ID rather than pick any row.